The OTP screen no longer matches the kit's internal APIs after the recent consolidation. It still imports UserDataStore from the old `internal.store` package. It still calls `LoadingDialog.hide()`. It still hands itself to `CardScanController` through the separate `setActivity` and `setContext` calls. The bind-card screen, the payload model and the kit entry point have already moved to the unified forms, so this activity is the odd one out. It should use the same calls as the rest of the kit and keep its current behaviour: loading hidden on resume and dismissal, and locale/context applied on create and on restore.

The activity imports `UserDataStore` from `integration.internal.store`. It calls `LoadingDialog.hide()` in four places: the resume path, `onSSActivityDismiss`, and the two handlers that end with "hide the loading view". It talks to `CardScanController` two ways. `onCreate` calls `setActivity(this)`. The restore branch passes `WalletSession.getInstance().getContext()` to `setContext`. Elsewhere in the kit these have converged. `SSBindCardActivity`, `ProcessPayloadModel` and `SSMobileWalletKitImpl` now import `UserDataStore` from `integration.internal.storage`. They hide the loader with `hideLoading()`. Every controller call, whether it passes an activity or a plain context, goes through one `applyLocale` entry point. This file has to follow, or it drifts from the rest of the kit.

I'm mapping each old call to its counterpart rather than keeping the old names as thin aliases. The peers have already dropped their variants: bind-card used `attach`, the kit entry point used `setActivity`, the payload model used `setContext`. An Activity is a Context, so one method taking a Context covers both of my call sites. In `onCreate` I pass `this`. In the restore branch I keep passing the session context. The comment there still holds, because initSession has just made this activity the session context. `AlertDialogHelper.dismiss()` in the resume path already matches what bind-card now uses, so I leave it alone. The class declaration stays as it is, and so do the `inBackground` and resend-timer handling next to the restore call.

Edge cases stay the same. On resume the loader is hidden, `lastBusinessError` is cleared and the listeners are re-registered in the same order. A dismissal still calls `dismissActivity()` before hiding the loader. The restore path still saves `pinEntry` text before handing the context over. I am changing names and the import, not control flow.

Other activities or helpers may still call `LoadingDialog.hide`, the old controller setters, or an older `UserDataStore` package. Those need a search across the project. A test should check three things. The activity builds against the relocated store. The loader is hidden after resume and after `onSSActivityDismiss`. The controller gets the activity on create and the session context on the restore path.